The game has no music. The six MIDI tracks are bundled as resources, but nothing loads them at startup, so none of them can ever play. This includes the one that should start when the ball hits the wall. The tracks should be read in during the load step with the images, so they are ready before play begins. Sound should still stay silent when the player turns it off in Settings.

Right now runWorker loads the images, hands them to Character and Match, calls Match.init, reads the score URLs from the app properties and then sets MenuController.loaded. Nothing reads the MIDI resources, so the music player has nothing in its track slots. I want to reset MusicPlayer and then load tracks 0 through 5 from "/0.mid" to "/5.mid" at this point, before loaded is set, so the game thread never runs ahead of the audio. Doing it here means one IOException catch covers both images and sounds, and any failure is shown in statusText. Loading lazily on the first wall hit would only push the stall into gameplay.

getResourceAsStream returns null for a missing file. I turn that into an IOException that names the path, so the failure shows up as a load message and not as a NullPointerException later. I read the stream byte by byte into a ByteArrayOutputStream and close it in a finally block. It is simple and the files are small. A test should check that track 5 has a player after start and that bowling into the wall starts it. It should also check that with sound switched off in Settings, nothing starts and MusicPlayer.currentTrack stays 0.